EventListContent still declares its modifier field, both constructors and the composer casts in invoke with the opaque types d1.r_2 and r0.n_2. That makes the class hard to read and inconsistent with the rest of the UI code, which is moving to the readable Compose types. The field, constructors and invoke should use the Compose Modifier and Composer types, and behaviour should not change.

EventListContent is a two-way lambda holder. When arity is 0, invoke casts enabled to a List and calls SportsEventViews.NoChannelsMessage, passing flags, the list, modifier and the composer, plus r0.b_2.F(source | 1). Otherwise it casts enabled to a Function1 and calls LibraryComposables.DurationPicker with r0.b_2.F(1). The modifier field and both constructors declare d1.r_2, and invoke casts its first argument to r0.n_2. Those names say nothing about their role. The other lambda classes are already being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one should match.

I will swap only the type names: the field, the modifier parameter in both constructors, and the two composer locals in invoke. I will leave r0.b_2.F alone. It has no clear readable counterpart in the related classes, whose call sites also keep r0.b_2.E and r0.b_2.F, and renaming it is a separate step. The swap only holds if d1.r_2 and r0.n_2 really are the same types as Modifier and Composer, so that NoChannelsMessage and DurationPicker still accept these arguments. Their signatures probably need the same update, which I still need to check. A test should build both arity paths and confirm that each reaches its composable with the same flags, list or callback, and modifier, and with the same changed value as before.